The product detail screen is out of step with the shared fragment base class. Its lifecycle hooks, host-activity field, navigation call and loading-dialog call use names the base class no longer provides, so the screen does not build against it. Sibling screens, such as the red-way detail, AI photo and exhibition live pages, each used their own variant of the same concepts. I want the product detail screen to use the base class's single set of names and to behave as before. The banner video should pause when the screen is hidden and resume when it returns. Image and video previews should still open from the parent, and the loading dialog should still close when a request finishes.

Right now ProductDetailFragment pauses and resumes its banner video player through onFragmentPause and onFragmentResume. It reaches the host activity through a field called mActivity. It opens the video player and the image previews by casting getParentFragment() to BaseFragment and calling startFragment. It closes the loading dialog with releaseLoadingDialog when the product request reaches onFinish. The sibling screens show the same ideas under other names. RedWayDetailFragment uses onVisible/onInvisible and an `activity` field, and the back buttons elsewhere call goBack or onBackPressed. The base class is being settled on one vocabulary: onSupportVisible/onSupportInvisible for visibility, _mActivity for the host, start for pushing a fragment, pop for going back, and dismissLoading for the dialog. Every subclass has to follow.

The fix is a rename onto that vocabulary, not a behavioural rewrite. I could keep the old names as thin aliases in BaseFragment so this file needs no edits. But that leaves two names per concept, and that drift is what produced onFragmentResume in one screen and onVisible in another. So I move each call site over. The overrides become onSupportInvisible and onSupportVisible, each still calling super first and then guarding on videoPlayer being non-null before calling onVideoPause or onVideoResume. The request callback's onFinish calls dismissLoading.

The host-activity references need care because there are several. The BannerImageAdapter and the CircleIndicator are built once inside the `bannerAdapter == null` guard. The LinearLayoutManager for mRvDetail is built inside the `detailAdapter == null` guard. The keep-screen-on flag is set in the page-selected listener and again in releaseVideo. All of them switch to _mActivity. I should check in the base class that _mActivity is assigned early enough, probably in onAttach, so that it is non-null when the banner is first bound. The old field's timing should have been the same, but that needs a look rather than an assumption.

For navigation, playBannerVideo, the banner image preview and previewDetailImage all push onto the parent fragment, not onto this one. That stays the same; only startFragment becomes start. The image index logic is untouched. The banner preview subtracts one from the position when hasVideo is true, and the detail preview passes the position straight through. The odd adapter method name on detailAdapter is unclear to me, and I leave it alone.

The semantic edge I care about is the visibility hooks. onSupportVisible/onSupportInvisible probably fire when this fragment is covered by or uncovered from another fragment in the stack, not only on activity pause and resume. When start pushes VideoPlayFragment or ImagePreviewFragment from the parent, this screen should get onSupportInvisible and pause its inline player. On return it should resume. If the hooks fire before videoPlayer exists, the null guard covers it. I should also confirm that resuming a player that releaseVideo has already released does nothing harmful. releaseVideo calls release but does not visibly null the field.

Other subclasses change in step: RedWayDetailFragment, AiPhotoFragment, ExhibitionLiveFragment and more. A test should pin down a few things. The banner video pauses when a preview is pushed on the parent and resumes on return. The loading dialog is dismissed when the product request finishes, whether it succeeds or fails. Tapping a banner image opens the preview at position minus one when a video occupies the first page. The screen still binds its banner and detail list on first load using the host activity.